The binding classes for the VIP gold dialog and several other layouts fetch their default binding component from `unnamed.DefaultBindingComponent`. Some call `getDefaultComponent()` on it and others call `getInstance()`. That helper is not a reliable source of the component. The bindings should get the standard default component from the data binding library, so that their convenience `inflate` and `bind` methods work the same everywhere.

In this dialog binding, the short forms `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `DefaultBindingComponent.getDefaultComponent()` to the longer overloads. That class comes from the unclearly named `unnamed` package. Other bindings in the same group call `DefaultBindingComponent.getInstance()` instead, so the helper's API is not even used consistently. The data binding library already offers `DataBindingUtil.getDefaultComponent()`, and that is what generated bindings normally use. I'll switch to it rather than tidying up or keeping the `unnamed` helper, which would leave a second, project-local source of truth. In this file the change is just the import and the three call sites. The `@Deprecated` overloads that take an explicit component stay as they are.

The same swap has to happen in every binding that imports `unnamed.DefaultBindingComponent`. That covers the VIP activity, the rank and top1 items, room tools, music, the new-people gift bag and the home live item, and probably more. Once nothing references it, the `unnamed` class can probably be removed, but that still needs a look. A test should check that inflating through the no-component overloads builds the binding without error. Ideally it also checks that the component used is the one set via `DataBindingUtil.setDefaultComponent`.